The serialization of ValidateFulfillmentTimeInput does not match the schema. Its proposedOrderAmount field goes through a custom number scalar adapter, but the schema probably declares it as a plain Int. The input needs to serialize as the schema expects so that fulfillment-time validation requests are built correctly.

Right now ValidateFulfillmentTimeInput_InputAdapter writes proposedOrderAmount with ScalarAdapters.NumberAdapter. That treats the field as a custom Number scalar. The related adapters are also being brought back in line with the schema's nullability and list shapes: some lose or gain nullable(), two lose list(), and a response type gets renamed. So I read this one as the same kind of drift. The field is probably a GraphQL Int, and the model property is probably a Kotlin Int. I'll use Apollo's built-in IntAdapter and add its import. I won't keep a custom adapter for a type that Apollo already handles. The JSON on the wire is still an unquoted number.

The model class's proposedOrderAmount type has to be Int for this to compile. I still need to check that, and check any callers that pass a Double or Long. Amounts outside the Int range can no longer be sent. The comment above the call still names NumberAdapter, so it needs a look too. A test should serialize a sample input and assert that proposedOrderAmount comes out as a bare integer such as 1500, not as a string.